When I enter a malformed expression such as "x+" in the scalar field panel, the mesh is not shown as invalid. Its elements and vertices are coloured blue, exactly as if every value sat at the field's minimum. Values that are not numbers should appear grey, so that a broken expression is visibly broken and cannot be mistaken for a real, uniform field. I also want a test that exercises this through the panel itself.

Right now `getColor` computes `t` as the value's position between `m_min` and `m_max`. It only tests `t` for NaN, and that test runs after the range check. A bad expression probably evaluates to NaN at every vertex, which would likely leave `m_min` and `m_max` as NaN too. Any comparison with NaN is false, so `m_max > m_min` fails and `t` falls back to 0. The NaN test then never fires, and the value gets the blue hue for `t = 0`.

The NaN test catches NaN only when the range is valid and a single value is NaN. I will test `value` itself instead. That tells the caller directly that the input is not a number, whatever state the range is in. I could instead patch how the minimum and maximum are gathered, but that is indirect and leaves `getColor` fragile. A genuinely constant field still takes the `t = 0` path and stays blue.

The test should go through the real user path. It inits a `PgElementSet_Menu` on a small grid and applies `MTHD_SCALAR_FIELD`. It then finds the `PwScalarField_IP` in the newest window, which needs a small recursive search of the component tree. Next it sets `m_expression` to "x+" and fires an action event. It should assert that both the first element's colour and the first vertex's colour are `Color.gray`. Finally it disposes the windows it collected so no dialog leaks into other tests.